The auth-prompt dialogs in NoApproveSourceFragment close themselves by passing a hard-coded magic number to DialogUtil.dismissDialog, duplicated across several classes. If the id DialogUtil assigns to its new-style two-button dialog ever changes, these "去认证"/"去实名" buttons would stop dismissing their dialog. They should reference DialogUtil's own id instead.

Today both confirm handlers in NoApproveSourceFragment, the company-auth one leading to CarCompanyAuthActivity and the real-name one leading to AuthNameActivity, call DialogUtil.dismissDialog(12321) before starting the next activity. That literal presumably matches whatever id showNewStyleTwoButton uses internally, but nothing ties the two together. The same literal also sits in SourceFragment, RefreshFragment and the IxvoLinApplication login prompt, so all of them move together to DialogUtil.newStyleId. That keeps a single source of truth, and I don't need to change how the dialogs are shown or dismissed.

I still need to check in DialogUtil that newStyleId is accessible from these callers and holds the value the new-style dialog is actually registered under. Otherwise the cleanup turns into a behavior change. Behavior should stay as it is: the dialog closes, then navigation happens. A test should show each two-button prompt, tap the confirm button, and assert that the dialog is dismissed and the expected activity is launched.